The shared game settings use table names that don't say what the tables hold. The level list reads its coin requirement from scoreThresholds and its champion-point requirement from goldTable, which invites exactly the mix-up that nearly inverts them. Rename these arrays, and the related room fee, entry-requirement and prize tables, after their real meaning so the level list and every other reader are easy to check.

The level row view draws a role name, then GameConfig.scoreThresholds[level] labelled with "币", then GameConfig.goldTable[level] labelled with "冠军分". It shows the medal only when getGold(0) is at least the first value and getGuanjunfen() is at least the second. So "scoreThresholds" really holds coin thresholds and "goldTable" holds champion-score thresholds. The names point the opposite way from the labels, and the class comment repeats them. The wider config has the same problem. goldBands, scoreBands, expBands, bankruptcyLimits, rewardAmounts, rechargeAmounts, moneyTable, specialSlots and playerCount describe neither their use in the entry dialogs, the entry fee thread and the prize payout, nor the board positions.

I'm renaming rather than adding clarifying comments, because comments next to misleading names would still leave every call site ambiguous. In this view, scoreThresholds becomes goldThresholds and goldTable becomes championScoreThresholds, and the class comment is updated to match. Values, indices, the "both requirements" condition and the draw positions stay exactly as they are. The other readers need the same renames, and I still need to check the files not touched here for leftover references, including computeRank and whatever used computeLevelCap. A test should confirm that the medal appears only when both the gold and the champion-score thresholds for the level are met. It should also confirm that the displayed numbers are unchanged for a few levels.